Null and equality checks in the document code, and in a few view and compose classes, currently go through several wrappers: Checks, w4.a_2.m0 and ComposeUtils. Log tags come from Checks.tagOf. This scatter makes the code hard to read and maintain. The wanted outcome is that all of them use the standard Kotlin runtime checks, with tag lookup in a dedicated logging helper. Behaviour should not change.

In DocumentViewModel, findSection validates its path argument with Checks.requireParam. Both the debug and error reports take their tag from Checks.tagOf(this). Across the related classes, the same kinds of check go through Checks, w4.a_2.m0 or ComposeUtils.checkNotNullParameter. The Checks wrappers are requireParam, requireValue and same. These are probably thin layers over the Kotlin intrinsics, so I want every call site to use Intrinsics.checkNotNullParameter, checkNotNull and areEqual directly. Tag lookup moves to Logcat.tagOf, since it is a logging concern rather than a check. Once that is done, the checks.Checks import can go from this file, and Intrinsics and Logcat get imported.

I am not changing the message names passed in ("path", "title", "context", "view", "spans", and the rest). Failures should then read as they did before, assuming the old wrappers used the argument name the same way. That is worth confirming. It also still needs a look whether anything else uses Checks, or whether it can be removed entirely. A test should confirm that findSection with a null path still throws, and that both log calls are still tagged with the view model's tag.